If a guest taps "my questions" on the customer service screen right as it opens, before the pager has laid out its pages, the app fails instead of showing the list. The tap should work at any moment: loading shows, then the empty tip appears once loading finishes.

Right now `setUserVisibleHint(true)` in MineQuestionFragment does its work immediately. It creates a `GetQuestionPresenter` and touches `mEmptyTip` and `mLoading`. The pager can mark the fragment visible before its view exists. That happens when the "mine" tab is clicked before the first layout. In that case the views are still null and the call probably throws. Also, `initData` is currently empty, so nothing catches up once the view exists.

I'm guarding the visible branch on `mLoading != null`, so an early hint only records visibility through `super`. Then in `initData`, which I take to run after the views are bound, I check `getUserVisibleHint()` and replay `setUserVisibleHint(true)` so the load starts late but still starts. Replaying the existing method avoids copying the load logic. A test should open the activity, click `lksea_service_mine` before the pager lays out, make the activity visible, and then check that `question_tip` becomes visible and `rl_loading` ends up GONE.